When playback stops, the row that was playing keeps showing as playing if it is off screen at that moment: after scrolling back, its mask and title still look active. Every row should look not-playing once playback stops, visible or not.

In the stop branch, the code copies mLastPlayPosition before clearing playStateRes and setting mLastPlayPosition to -1. It then looks up iv_play_state for the old position with getViewByPosition and hides it. When that row is off screen, getViewByPosition returns null, so only the fields are reset. The recycled view, or any cached bind, can still carry the playing mask and title styling, because nothing asks the adapter to rebind that position.

I plan to call notifyItemChanged(lastPlayPosition) after the direct view tweak. The binding logic probably reads playStateRes and mLastPlayPosition to draw the mask and title, so a rebind after the reset produces the not-playing look without me copying that styling here. I keep the direct GONE on the visible icon so the visible case updates at once. One edge case still needs a look: if nothing was playing, lastPlayPosition may be -1, so I need to check what notifyItemChanged does with it there. A test should stop playback while the playing row is scrolled away, scroll back, and confirm the mask, the title and the play-state icon all show not playing.